Language handling is split across two nearly identical entry points. Some screens and dialogs call `setLanguage2` on `LoyalOneUtils` before they inflate layouts or look up strings. Other code goes through the main language routine. This affects the account pages, gift card flows, merchant screens, delivery screens, and the change-email and change-password dialogs.

Two variants of one concern make it unclear which one is authoritative, and they can drift apart. Every place that applies the user's chosen language should go through the one standard routine. Alerts, confirmations, validation messages and layouts must keep appearing in the selected language.

Right now almost every activity and dialog builds a `LoyalOneUtils`, casts the application context to `LoyalOneApp`, and calls `setLanguage2` before it resolves any text. In the account page class, `validation()` does this before its `showAlert` checks. So do the two `showAlert` variants, the yes/no confirmation built around `LoyalOneAlert`, and the code path that recomputes `isDataModified2()` before deciding whether to confirm unsaved changes. The activities do it in `onCreate` before `setContentView`. `AccountActivity` also does it in `onResume` and around its async task callbacks.

The problem is a maintenance one. Having a "2" variant next to the regular language setter suggests two behaviours, but nothing at the call sites needs anything different. Every caller has the same intent: apply the stored app language before reading resources. Keeping both invites someone to fix one and forget the other. I want a single routine, so I'm pointing every caller at `setLanguage`.

I considered three alternatives. One was keeping `setLanguage2` as a thin delegate to `setLanguage`, but that preserves the confusing name. Another was moving locale application into the application class so individual screens stop calling it. That is a larger behavioural change. It would alter when the locale is applied relative to `setContentView` and `getString`, and several comments explicitly rely on that ordering, for example in `VirtualGiftCards` and `ReviewYourOrder`. Swapping the method at each existing call site keeps the timing exactly where it is, so the risk stays small.

The main thing I still need to confirm is that `setLanguage` does what callers of `setLanguage2` relied on: it updates the resource configuration the same way, for the same context, and handles the same stored language values. If the two differ, for example in which context or configuration they touch, the switch could silently change which strings appear. `GetCurrentLanguage` calls in `ReviewYourOrder` and `VendorInformation` stay as they are. The Javadoc on `validation()` names the method, so its wording has to follow. The change spans many files, so I'll search the whole project for any remaining `setLanguage2` references. Once none remain, whether to delete the old method is a separate decision.

For testing, I'd switch the app language and then check four things:
- The account page's mandatory-field alert and its yes/no confirmation appear in the chosen language.
- Gift card, delivery and merchant screens inflate with localized labels.
- The change-password and change-email dialogs show localized alerts.
- Re-entering `AccountActivity` via `onResume` still rebuilds its combo boxes in the right language.

A build check that no `setLanguage2` call sites remain would catch anything I miss.